The plot frame, the mouse handling, the input dialogs and the toolbar all set and compare display, mark, measurement, input and edit modes using bare integers such as 604, 812 or 2204. Nobody reading the code can tell what a value means without tracing it elsewhere. The command ids also do not line up with the codes they set (402 sets 604, 661 sets 812), which makes mistakes easy. I want each of these mode values to be referred to by a meaningful name wherever it is set or checked. Behaviour must stay exactly the same.

In the frame's command dispatch, each menu or toolbar command id is handled by a case that calls a `KafPlotProperties` setter with a literal. Cases 301 to 305 call `setNummerSwitch` with 101, 102, 103, 111 and 112. Cases 401 to 411 call `setMarkSwitch` with codes in the 600s. Cases 501 to 505 call `setMessSwitch`. The 6xx cases call `setInputSwitch` with codes in the 800s, and cases 701 to 705 call `setEditObjectSwitch` with 2201 to 2205. The same literals appear in other places: the mouse handler's switches on `getMessSwitch`, `getMarkSwitch` and `getEditObjectSwitch`, the list selection in `InputProperties` and `InputRissDialog`, point-number formatting in `Messung`, and the start states in `SwitchToolBar`. None of them has a name. The existing comments already warn that the mapping is irregular.

The fix is to give every code a named constant on `KafPlotProperties` and use the name everywhere the number appears now. Examples are `MARK_LINIE`, `INPUT_PUNKTMOVE`, `EDIT_NUTZ` and `PNR_BOTH`. I am choosing plain int constants over an enum on purpose. The setters and getters already take and return int, and the consumers use these values as `case` labels. An enum would mean changing those signatures and every caller. It might also affect any place that stores or restores these values as numbers, which I would still need to check. The constants must be `static final int` with literal initialisers so they stay compile-time constants. Otherwise the `case` labels in the other files will not compile.

The main risk is getting a value wrong, because the mapping is irregular. Command 402 must still produce 604 (`MARK_LINIE`) and 403 must produce 602 (`MARK_MESSUNG`). Command 661 must produce 812 (`INPUT_PUNKTMOVE`) and 662 must produce 811 (`INPUT_IDENT`). The numbers within each family are not ordered the same way as the command ids, so I will define each constant from its old literal rather than from the case it sits in. Some codes have no command in this file but still need names. These include 824, checked as a measurement input by `InputProperties` and `InputRissDialog`, and 801, which `SwitchToolBar` sets as the point-input start state. I will keep the comments about irregular mapping, because they still explain something a reader would otherwise find surprising.

The scope is limited to the five mode families. The catch-mode values that `SwitchToolBar` passes to `InputProperties.setInputFangSwitch`, such as 902 and 903, belong to a different setter, and I leave them as they are. The `DataBase.FLST`-style identifiers used in the edit-object lookups already have names. Any remaining literal comparisons against these switches in files I have not changed yet still need a search. A missed one would compile silently and drift out of sync if a value ever changes.

Every consumer has to change at the same time as the frame: the mouse handler in the plot panel, `InputProperties`, `InputRissDialog`, `Messung` and `SwitchToolBar`, plus `KafPlotProperties` itself. Because every constant equals the literal it replaces, the order of the changes does not matter at runtime. It only matters for compilation, because `KafPlotProperties` must define the constants before any file uses them.

A test should pin down the numeric value of each new constant against the old literal, especially the irregular ones (604, 602, 812, 811) and the ones that have no command here (824, 801). It should also dispatch each command id through the frame and check that the matching getter returns the same integer as before. If it can, it should also check that `InputProperties` still returns the condition list for the 811, 812 and 871–876 group, the measurement list for 821–826, and 0 for anything else.